The activities set up their status and navigation bars through calls like gk1.h0(this).c0(true).N(false).n(true).D(), whose names give no hint of what each step does. These calls should use the immersion-bar library's own readable API so that the bar setup can be read and maintained.

In UpgradeActivity, once the upgrade list has entries, the code sets up the bars through gk1 with a chain of single-letter methods: h0, c0(true), N(false), n(true), and then D(). Other activities use the same chain, most without n(true), and TestActivity calls it through a class named unnamed.ImmersionBar. From the pattern, h0 probably corresponds to with, c0 to statusBarDarkFont, N to fitsSystemWindows, n to navigationBarEnable, and D to init. That mapping still needs a check against the library before I rely on it. I am importing com.gyf.immersionbar.ImmersionBar and calling it by its real names, not wrapping gk1 in a local helper, because a helper would keep an unclear indirection in place.

Each call site must keep its arguments and its position relative to super.onCreate. I only rename the calls. EventListActivity calls fitsSystemWindows(false) twice. I leave that duplicate alone in this rename and can clean it up separately. The unused gk1 imports go. A test should confirm that the dark status-bar font and the navigation-bar setting still apply in the upgrade list state.